The vehicle-signup code in ui.tagdelivery depends on unclear short names such as b_2 and t_2 from packages like at and lu, not on the library types they stand for. This makes the combiners hard to read, review and maintain. They should reference the real RxJava and Kotlin types, and their behaviour should not change.

VehicleModifiedCombiner implements an interface called b_2 from package at. Inside apply it calls t_2.f on the list with the label "data". Then it passes the product, the list and the VehicleChangeEvent to VehicleListUpdater.applyModification. The names say nothing about what they do. The two-argument apply suggests b_2 is RxJava's BiFunction. The null-check call with a label looks like Kotlin's Intrinsics expression check. The same mapping shows up in the sibling EditVehicleCombiner, the presenter and LegacyAuthRepository, so I'm treating it as one project-wide rename and not fixing it file by file.

Here I swap the imports to io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics. I replace t_2.f with Intrinsics.checkNotNullExpressionValue, which keeps the "data" label. The class keeps its raw implements and Object signatures. Adding generics would be a separate change with more risk. The apply logic and the call to applyModification stay the same. The check is that the project compiles against the real libraries and no old short-name imports are left. A test should confirm that a null list still fails the check and that a valid event still produces the updated list.